In the service-detection block of BroadWorksUserClient, some local variables holding batched request strings have names that do not match what they hold. One is a typo-like abbreviation for Do Not Disturb. Another says "modify" for what is actually a Remote Office request. A third says "modify" for a call center get request. A reader has to check each builder call to know what is being appended. The names should match the builders so the batching logic reads correctly. Behaviour must not change.

When a service name appears in serviceResults, the method builds a request string and appends it to batchedRequests. Most locals follow the builder they come from, but three do not. dondReq holds the result of buildDoNotDisturbRequest, and "dond" is unclear. remoteModifyReq holds the result of buildRemoteOfficeRequest. callCenterModifyReq holds the result of buildCallCenterGetRequest, even though the comment just above says this branch adds the call center get request. The "modify" wording suggests the code changes server state when it only reads it. That is misleading for anyone tracing what the batch sends.

I'll rename them to doNotDisturbReq, remoteOfficeReq and callCenterGetReq. This matches the builder names and the surrounding pattern, such as availableDNISListRequest. Each variable is final and used only on the next line to append. That makes the rename purely local, and I'll update each use alongside its declaration. I won't rename the other locals in this block. The order of appends, the setDoNotDisturbEnabled and setCallCenterEnabled calls, and the "Premium or Standard" condition stay exactly as they are. No test should need to change. If there is a test covering the batched request content for these services, it should still pass unchanged, confirming the same strings are appended in the same order.